Two logging types are in use across the codebase, AppLogger and Logger, and error logging goes through a static helper rather than the logger instance. Code should depend on one logger type and call error logging on the instance, so logging stays consistent and easy to swap or test.

In this suspend lambda, the view model's logger field is typed as AppLogger. The empty-offer branch mixes two styles: it calls logger.warn on the instance, then calls AppLogger.logError(logger, ...) statically. Other places do the same thing. Some cast to AppLogger, some call Logger.logError(logger, ...), and they sit in checkout handling, auth flows and image selection. So there are two names for the logger and two ways to log an error. The fix I want is to type the local as Logger and call logger.error(tag, message) directly. I would rather do this everywhere at once than add a bridging adapter, because an adapter keeps both APIs alive.

Whatever viewModel.logger returns has to be assignable to Logger, and Logger needs an instance error method that takes a tag and a message. I still need to check both in the logger's definition. The log text itself should not change. The em dash in "Special offer resolved with no packages — nothing to purchase" stays exactly as it is. The control flow stays the same too: a null firstPackage still returns OfferError wrapping an EmptyOfferException. A test should confirm that when the offer resolves with no packages, the warn and error entries are both recorded under "PremiumOffer" and the OfferError is returned.